Our Gson model classes import SerializedName (and in one place Expose) under an unclear alias, c_2 (a_2 for Expose). Every field annotation then reads as a meaningless token, which makes the models harder to read and review. The annotations should use their real names, with serialization behaving exactly as before.

CastingWsModel and many sibling web-service models import Gson's SerializedName as c_2. One privacy model also imports Expose as a_2. Each field is tagged with the alias, so a reader has to go back to the imports to learn that c_2("fullName") is a JSON key mapping. The alias is only a name. It doesn't change what Gson sees at runtime. So the fix is purely readable naming: drop the "as" clause and use SerializedName and Expose directly. I don't want a typealias or a wrapper annotation. Either would just be another layer of indirection.

I have to keep every JSON key string exactly as it is. I also have to keep the use-site targets: the welbevia models use @field:, and that target must stay. Only the annotation name changes. Every file that uses the alias needs the same treatment, otherwise the alias survives in that file, since each file declares it in its own import. A simple round-trip test is enough. Deserialize a sample JSON into CastingWsModel and PrivacyErrorResponse and check that the fields land. That pins down that the keys are unchanged.